Our network calls pass the HTTP method as a bare integer, 1 or 0, to HeadersRequest, OrderRequest and OtpRequest. A reader has to know Volley's numbering to tell a POST from a GET. The calls should name the method plainly, with every request's behaviour left exactly as it is.

In SavingGraceActivity, the create call builds a HeadersRequest with the literal 1 as the method argument. That means POST under Volley's numbering, where 0 is GET. The same magic numbers appear across the login, register, volunteer, wallet, orders, track, cart and order-placement calls. OtpRequest passes 1 to its superclass, and its class comment says "the method is always 1". Nothing is broken. The values are just opaque, and a typo like 0 for 1 would not stand out.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants. I won't define local constants, because the library already owns these values and a second copy could drift. Each file needs the com.android.volley.Request import. OtpRequest's javadoc should say POST. Behaviour doesn't change: Request.Method.POST is 1 and GET is 0, so every request keeps the method it had. A test could check that the request built here reports POST from getMethod(). Other files that pass literal method numbers probably need the same treatment.